If the init answer comes back without a uiConfig section, the player can no longer log in: the failure is swallowed and the login types never arrive. Such an answer should still allow login. Also, after logout the SDK should no longer report a current user.

In onInitSuccess, ConnectSDKViewModel reads bean.getData().getUiConfig().getUserPrivacyUrl() with only a null check on bean. When uiConfig, or data, is missing, that call throws. The surrounding try swallows the exception, so loginTypeResult is never reached and the game simply stalls. I will guard each level and treat a missing section like an empty URL, so the previous BaseService.XIEYIHTML stays. I am not widening the catch, because the swallowing itself is intended. In LoginTest I will remove uiConfig from the seeded init answer and assert that a normal account login still succeeds.

For logout, TWSDK probably keeps the user even after setUser(null). ReportJobsTest has to clear the "user" field through reflection, which points that way. I will make clearing the user actually empty the field, and check that logout goes through that path. The logout test will assert that getUser() is null after "onLogoutResult 8", and the reflection cleanup in ReportJobsTest can then go.